The background text pre-measurement path in BackgroundWorker does not fit the rest of the code. It builds its style through an unrelated logger helper, passes the font resolver as the wrong type, and applies the child snapshot without checking the result. It should build cleanly and apply changes correctly.

In the measuring branch, BackgroundWorker takes a mutable child snapshot and makes it current. It builds a TextMeasurement, using PayLogger.createScope to combine the input scope with the LayoutDirection and casting the callback to ComposeState, and restores the previous snapshot in a finally block. After that it calls getApplyResult().apply() and disposes the child. The style resolution sits in a payment logger, which makes little sense. TextMeasurement's constructor expects a FontFamily.Resolver, not a ComposeState. The apply call also drops the apply result without checking it.

I'll resolve the style through TextMeasurement.resolveDefaults, which takes the scope and direction and returns the style. I'll cast the callback to FontFamily.Resolver. I'll switch to apply().check() so a failed apply is reported instead of silently lost. The ordering stays as it is: restore, then apply only after measurement succeeds, then dispose. A test should pin down two things. The style passed in should be the one TextMeasurement holds. A snapshot conflict should surface from check().